Two comments in ItemCompositions end with short parenthesized tags, "(w34)" and "(w41)". These tags mean nothing to someone reading the file. The comments should describe only the slots themselves: the action-row icons and the menu-row slots that throw when composed. Readers should not have to wonder what the tags point to or go looking for them.

The comment above playHandler lists the icons of MenuItemsLambda's action rows in order: play, shuffle, share, start radio, add to playlist, copy link, edit, play next. It ends with "(w34)". The comment above buttonIcon says that composing one of these slots throws with its name, and it ends with "(w41)". Neither tag matches an identifier in the lines I'm touching, and nothing in the comments explains them. They are opaque bookkeeping marks. I'll drop just the parenthesized tags and leave the rest of the wording as it is, because the descriptions are still accurate. Rewriting the comments would risk changing what they claim.

This is comment-only, so there is no behavior to test. The IconSlot and LostSlot registrations and their keys stay the same. Other comments in this file may carry similar tags. Those in the visible hunks don't, but the rest of the file and related files probably need a quick look so the cleanup is consistent. A build confirming nothing else changed is enough.